The input filter adapters under com.zalvivio.ilibrarycore.type.adapter, including the one for SchoolSubjectTeacherFilter, build their field serializers through the Adapters helper object. They are not consistent about it either: some call underscore-prefixed helpers and others call unprefixed ones. These adapters need to use the wrapping style that the apollo3 api package actually provides, consistently across every filter adapter, so the module compiles. The JSON sent for filters must stay exactly the same: the same keys, the same nesting, Absent fields skipped, and Present(null) written as null.

Right now SchoolSubjectTeacherFilter_InputAdapter.toJson checks each Optional field and, when it is Present, writes the key. It then serializes the value through a nested chain: Adapters._present(Adapters._nullable(Adapters._obj(X))). The _and and _or fields add an Adapters._list layer around the _obj. The sibling adapters do the same thing, except that NewsFilter_InputAdapter calls Adapters.present, Adapters.nullable and Adapters.obj without the underscore. Two spellings of the same helpers in one package tells me at least one of them does not match the apollo3 runtime this project builds against. Probably neither does, and the API to target is the set of extension functions that are imported one by one from com.apollographql.apollo3.api.

The fix is to rewrite each chain as a call chain that reads inside-out: X.obj().nullable().present(), and for the list fields X.obj().list().nullable().present(). The wrapping order has to match the old nesting exactly. obj is innermost, because it opens and closes the braces that this toJson expects its caller to provide. list comes next for _and and _or. Then nullable, so that Present(null) becomes a literal null. present sits outermost to unwrap the Optional. If I reorder any of these, the output changes. For example, putting nullable inside list would allow null elements that the types do not allow. Skipping obj on the recursive fields would write keys with no enclosing object.

I could have kept a local Adapters-style shim so the call sites would not need to change. That would hide the mismatch instead of resolving it, and the other filter adapters would still need the same treatment, so I am converting them all to the extension style. The imports change to match. Adapters goes away, and list, nullable, obj and present come in individually. This file has no boolean fields, so it needs no NullableBooleanAdapter import. The other adapters that do have boolean fields import it.

The KDoc above toJson says the enclosing object is opened by Adapters._obj. That name will no longer exist in this code, so the comment should refer to obj() instead. The ProductTypeFilter file header has the same kind of reference and needs the same update. The explanatory comments about the *_data keys and the _and/_or/_not recursion still describe the behaviour correctly, so I leave them alone.

Two edge cases matter here. The first is recursion. _and, _or and _not all come back into SchoolSubjectTeacherFilter_InputAdapter, and each level must still get its braces from obj(). The second is the difference between Absent and Present(null). Absent fields are skipped by the is Optional.Present guard, which stays as it is. Present(null) must still emit the key with a null value, which depends on nullable() sitting inside present(). A single call can also fan out into SchoolSubjectFilter, UserFilter, SchoolFilter and SchoolYearAcademicFilter adapters. Each of those needs to compile against the same API, which is why the other files change along with this one. The remaining adapters in the package still need a look for leftover Adapters references.

A test should serialize a SchoolSubjectTeacherFilter with id set to Present of a UUID filter, school_subject_id_data set to a nested filter, _and set to Present(listOf(a, b)), _not set to a nested filter, and _or set to Present(null), and leave the other fields Absent. It should check that the JSON is { "id": {...}, "school_subject_id_data": {...}, "_and": [{...}, {...}], "_or": null, "_not": {...} } with no keys for the Absent fields. That pins both the wrapping order and the recursion.